The click listeners across the app read a static integer field on their activity, called STATIC_MARKER, into a local variable that is never used. Several activities also declare other public static ints, such as J, M, REQUEST_CODE and counter, that nothing appears to rely on. This dead state makes the handlers harder to read and hints at behaviour that does not exist. A comment in the dialog listener even describes cases as differing by "which screen's marker they read." Clean this up so every handler behaves exactly as before, without the meaningless reads and fields.

In UpdatePasswordListener, each branch of the switch on action begins by copying UpdatePasswordActivity.STATIC_MARKER into a local (marker0 through marker4) that is never read afterwards. This holds for the back-press case, the three password-field cases and the default validation case. Reading a static int has no side effect, so these locals do nothing. The same pattern repeats in the chat, language, settings and dialog listeners. The only reason the static fields exist on the activities seems to be these reads.

I will delete the unused locals rather than try to give the marker a purpose, because no code path uses the value. After that, STATIC_MARKER on UpdatePasswordActivity, ChatActivity, ChooseLanguageActivity, SettingsActivity and MainActivity has no readers, so I will remove those fields as well. I also want to drop J, M, REQUEST_CODE and counter, but I need to search the whole project for each name first. REQUEST_CODE in particular could still feed an activity-result call somewhere, so it needs a check before it goes. If any of these names is still read elsewhere, the build will fail, so the remaining listeners have to change along with the fields.

Behaviour should stay identical. The checkNotNullParameter and checkNotNull calls keep their order in each branch, and every branch keeps the same return. The DismissDialogListener comment that explains the cases by the marker they read needs rewording, since the marker will no longer exist. A test only needs to confirm that each action still triggers the same effect: back press, toggling password visibility with the cursor moved to the end, and validation in the default case.